The unit-return singleton is being renamed from `UnitValue` to `Unit` across the codebase. ReminderTask still returns `UnitValue.INSTANCE` from each branch of its task body, which leaves it out of step with the rename. Every branch should return the renamed value so the project keeps compiling consistently.

In ReminderTask, each branch of the switch finishes with `return UnitValue.INSTANCE`. That covers both reminder-scheduling cases, which build a key with `SqlBuilder.build` and call `BudgetItem.schedule`, and the default branch, which runs a transaction through `PassbookDatabase` and then calls `reminderStore.refresh()`. The unit singleton is being renamed to `Unit` everywhere, and the same one-token swap is going into many other task, mapper and composable classes, such as DataLoader, SwitchTask and EmiPaymentRow. Once the old name goes away, ReminderTask will probably stop compiling unless it follows.

I only swap the name in the three return statements. The scheduling calls and the transaction logic stay as they are. I could keep a `UnitValue` alias, but that would leave two names for one value, so a clean rename is better. I still need to check that this file's imports point at the renamed type and that nothing else in it refers to `UnitValue`. No new tests are needed. The build itself confirms the change, and existing tests should keep passing, with each branch still returning the unit singleton.